The group chat methods `requestGroupUser` and `requestGroupMembers` take arguments named `param1` and `param2`. Callers can't tell which string is the group ID, user ID or search keyword without reading the request body. The parameters should carry meaningful names, and the requests should behave exactly as they do now.

Today `requestGroupUser` posts its first string as "group_id" and its second as "user_id". `requestGroupMembers` posts its first as "group_id" and its second as "keyword", plus a "page" value computed by `SettingsRouter.nextPage` from the previous `UserListP`, or from null and 0 when `request` is null. The generic names hide this mapping. Swapping two strings at a call site is an easy mistake, and the compiler can't catch it. So I'm renaming the parameters to `groupId`, `userId` and `keyword` to match the keys they feed. I'm not wrapping them in typed IDs or a request object; that would ripple through every caller for little gain.

Java parameter names don't affect callers, so call sites keep compiling unchanged. I'll still rename them in `GroupChatController` so the interface documents the same meaning. The sibling routers for rooms, families, gifts and red packets have the same problem, so I'll clean them up together. Nothing about the endpoints, keys, ordering or null handling of `request` changes. A test would pin that each argument lands under the right key and that a null `request` still produces the same page value.